The home screen's recommendation tabs have no test coverage. These are the horizontal row of tabs: one per recommended product, plus a "For you" tab. A user can tap a product tab's image to switch the recommendation list, or tap the "For you" label to go back. Nothing checks that either touch, made where the user actually sees it, selects the tab. Regressions in this row would go unnoticed. Both paths need to be pinned down.

The test class already has helpers for this. `home()` gives me the home fragment, `view(...)` finds a view by id, `touch(...)` simulates a user touch at the view's on-screen position, and `runUntil` polls for a condition. The recommendation tabs live in a RecyclerView with id `rvTab`. Its items load asynchronously, so I have to wait until it has more than one child before touching anything. Even `view` may fail early, which is why I wrap the lookup in runCatching. Child 1 should be a product tab, touched through its `iv_tab` image. Child 0 is the "For you" tab, touched through its `tv_foryou` label. Touching the label rather than the item root matters, because the user's finger lands on the label.

To see that a selection really happened I observe `SingletonData.lastSearchQuery`. It probably records the key sent when a tab is chosen, with "0" apparently meaning "For you". After the product tab I wait until the value is neither empty nor "0". Then I idle the main looper for a second so pending work settles. Then I touch the label and wait for "0". The order is deliberate: going to a product first makes the later return to "0" a real transition, not a leftover initial value. I need imports for RecyclerView and SingletonData; nothing else in the file changes.